The camera entity from the backend (BindDevice) can only be read. Its fields are exposed through getters, but nothing can change them once the object exists. Other code is being written to move a camera between its backend, database and list forms. That code needs to build a BindDevice from stored data, or update one that is cached, without going through JSON parsing. Every field should be writable from outside the class.

Right now BindDevice exposes its fields through getters such as getIs_notice, and there is no way to write them. Instances probably only come from deserializing the server response. The new device helper code converts between the backend entity, the database entity and the list item. For that it has to fill a BindDevice by hand, for example when rebuilding the camera list from the local database before the network answers. Without setters, that code would need reflection or a constructor with twenty-odd parameters.

I'm adding one plain setter per field. Each has the same type and naming as its getter, so the underscore names stay as they are (setIs_google, setWifi_level, setHb_port, and so on). Types must match exactly: local_ip, wanip, time and hb_server are long, and zone is float. Sticking to that pattern keeps the class a simple bean and should not affect whatever deserializer populates it. Builder-style chaining that returns this is an option, but it would break the bean convention and gain nothing here. There is no validation, since these are raw mirrors of server fields. A test should check a round trip for each field: set a value and read it back through the matching getter, with extra care for the long and float fields.